Chart axis layout has three separate faults. Laying out the secondary category axis crashes when that axis has no series attached. A top-placed primary value axis title is positioned from the wrong height, so it lands off-position. Charts of type 8 end up without a label layout for the primary value axis. All three should lay out cleanly and place axis titles correctly.

In layoutSecondaryCategoryAxis I read `secondaryCategoryAxis.series.get_Item(0)` with no check that the collection has anything in it. An axis with no series throws there before any offset is set. I'm adding a `size() > 0` guard before the type-77 check. An empty axis then falls through to the general placement path, which seems the right default. In layoutTitles, when `primaryValueAxis.getPlacement() == 3`, the title's Y offset subtracts `primaryValueAxis.getHeight2()`. The title shape's own height is what should be subtracted, because the goal is to sit the title just above the stacked axis extents. The else branch doesn't subtract the axis height either, so using `primaryValueTitleShape.getHeight2()` fits with it.

In the chart-type setup, case 8 assigns `primaryValueAxis` twice. First it builds a CategoryLabelLayout, then it throws that away with `createCategoryAxis(..., false)`, and `primaryValueLabelLayout` is never built. The second assignment is plainly meant to create the label layout for the axis just made, so I'm replacing it with `new AxisTickMarkRenderer(primaryValueAxis)` and keeping the first construction. I still need to check that the code reading `primaryValueLabelLayout` later handles this type. Tests should cover three things: a secondary category axis with zero series not throwing, the exact Y of a top-placed value title (extent minus the title's own height), and type 8 having a non-null primary value label layout.